When the text reader can't read a file, the failure is only logged. The user sees an empty or partly filled body and has no idea anything went wrong. They should get a clear, visible message that the file could not be read.

In TextReaderActivity, the read loop sits in a try block, and the reader is closed with br.close() inside that block. The catch for Exception only calls e.printStackTrace(). Whatever was appended to text before the failure still reaches tv_txt_body afterward. So a failed read looks the same as an empty file, or a file that just stops early. I'll keep that behaviour, partial content included, and also tell the user. I'll update the comment to match.

A long Toast from inside the catch is the lightest fix. It needs no layout change, and the text view stays free for whatever was read. A dialog or writing the error into the body would fight with the partial content. The message is a plain string, "Could not read the file". It could move to string resources later.

A test should make the read fail and check two things: the toast appears, and the body still shows the lines read before the failure.